The Robolectric test harness for the app doesn't hold up as the test suite grows. When one test starts the app, it inherits whatever configuration state the previous test left in the shared singletons. The harness also declares the app "settled" as soon as a single pass finds nothing queued, even though initialization work may still be running on worker threads. On top of that, the main looper's clock never advances while waiting, so animations such as the drawer closing never finish. Tests of the main screen and the init error states need a clean start per test and a reliable way to wait for real settling.

Today `launch()` sends the battery broadcast and starts the launcher intent without touching `ConfigManager`, a singleton that keeps its state across tests in the same process. The new error-state tests set a `ConfigState` directly before starting the main activity. So a later `launch()` could see an error state left over from an earlier test. I'll reset `ConfigManager` at the top of `launch()`. Tests that call `AppHost.start` with an explicit state set it themselves, so they are unaffected.

`follow()` loops up to 50 rounds. Each round it idles and runs services, and it breaks the first time there is no next activity and no service ran. That is wrong when work happens on worker threads. A round can look quiet just because a background task hasn't posted back yet.

I'll change the exit rule. The loop counts consecutive quiet rounds and resets the count whenever an activity starts or a service runs. It exits only after 20 quiet rounds in a row, sleeping 10 ms after each quiet one so worker threads get real time. The trade-off is that the loop no longer has a hard round cap. It relies on the app eventually going quiet. I accept that rather than keep an arbitrary limit that cuts settling short. Each round drives the looper through `await` with a true condition and a zero timeout; because the condition holds at once, that reduces to its trailing idle.

`await` currently calls `idle()` and sleeps 5 ms, so the looper clock never moves. Timed callbacks and animations, like `DrawerLayout` settling closed, never progress. Instead I'll call `idleFor` with 16 ms each iteration, roughly one frame, and sleep 2 ms for worker threads. The two sleep sites share a small helper that wraps `InterruptedException` in `IllegalStateException`.

Tests should pin down three behaviours:
- A drawer pick shows its tab only after `await` has let the drawer close.
- Each error state reached via `setState` produces its toast, dialog, or bug report.
- Consecutive launches start from a fresh state.